The app install queue's pending list can be touched from several threads at once. Enqueuing, processing, resuming and persisting can interleave, so the list can be corrupted or saved in a half-updated state. Access to the queue needs to be serialized so its state stays consistent.

Right now AppInstallQueue keeps a pendingApps collection that four methods touch without any coordination. enqueueApp builds an AdClickRecord, adds to the queue and calls scheduleProcessing. processPending checks pendingApps.isEmpty() and works through entries. resumePending reloads or restarts work. saveToStore serializes pendingApps with GsonUtils.toJson into the store. These calls probably come from different threads: install callbacks, the scheduler and app start. With nothing guarding them, a check-then-act like isEmpty followed by iteration can race with an enqueue, and toJson can run over a list while another thread changes it.

I'll make all four methods synchronized on the instance. That is simpler than swapping in a concurrent collection, which would not make the multi-step sequences atomic. Because intrinsic locks are reentrant, enqueueApp calling scheduleProcessing, and anything that then calls saveToStore on the same thread, does not deadlock. The catch is that processPending appears to hand work to a callback, so that body probably runs later on another thread and still needs a look to confirm it goes through a synchronized path. A test should enqueue from many threads while processing and check that the stored JSON matches the final list and that no entry is lost.